The region's tile-count-along-X field is spelled differently in different places. TileShadow reads `regionWidth`, while the terrain blend code reads `width` on the same kind of height-map object. The field should have one clear, consistent name across all readers, so that indexing code is easier to follow and can be checked against one definition.

TileShadow walks a square block of cells starting at `startX`/`startY`, shifted by `shift`. It computes a flat index into `region.cellData` as row times the region's X size plus column. It does this twice: once when counting non-null cells, and once when filling `renderer.scratchBuffer`. Both times it reads `region.regionWidth` multiplied by the constant -506105871. Elsewhere, TerrainBlendTexture reads the same quantity as `heightMap.width`. The field is being renamed to `sizeX` on the height-map class, so every reader has to follow, or the build breaks.

I only rename the field reference. I keep the multiplication by -506105871 exactly as it is. Its purpose is unclear, but it is part of how the stored value is read back, so changing it would corrupt every index. Other readers of the old name still need a look, including any writers and a likely `sizeY` counterpart. A test should check that the computed indices, and the resulting buffer contents, stay identical for a non-square region.